The bind method in the ringtone list carries a redundant local variable that only duplicates the row position so the click listener can capture it. Tidy this up so the click handler uses the position directly, with no change in play or stop behaviour.

Right now onBindViewHolder takes an ordinary position parameter and immediately copies it into a final local called index. The only reason for that copy is that the anonymous OnClickListener needs a final value to capture. The listener then passes index to MainActivity.stopSound or MainActivity.playSound, depending on sound.isPlaying(). The extra name adds nothing and makes a reader wonder whether index and position can ever differ.

The simplest fix is to declare the parameter itself final, drop index, and pass position in both listener branches. Marking a parameter final is allowed in an override and does not change the method signature the adapter framework calls. The value captured by the closure stays exactly the same, so there is nothing new to test.